The fingerprint availability check in MPinActivity uses a project-specific permission helper to test whether USE_FINGERPRINT is granted. We want this check done with the standard AndroidX API so the activity stops depending on the custom helper, while fingerprint detection behaves the same.

Today, when FingerprintSupport reports fingerprint as unsupported and the device runs API 23 or higher, MPinActivity calls PermissionUtils.checkPermission with the USE_FINGERPRINT permission. Only if that returns PERMISSION_GRANTED does it get FingerprintManager and set fingerprintAvailable from isHardwareDetected(). The helper is a thin wrapper we probably don't need. ContextCompat.checkSelfPermission does the same job and returns the same PackageManager constants, so the comparison and the rest of the branch stay as they are. I'm not wrapping it in a new utility because that would just recreate the indirection I'm removing.

The PermissionUtils import is replaced with androidx.core.content.ContextCompat. Other callers of PermissionUtils still need checking before the helper can go, and the androidx core dependency should be confirmed in the build. A test should check both outcomes: with the permission granted, fingerprintAvailable follows isHardwareDetected(); with it denied, fingerprintAvailable stays false.